The download task manager misbehaves in two ways. When a download reports progress before the total size is known (total bytes of 0), the percent posted to the UI can come out as a nonsense value instead of 0. Also, tasks can be queued twice or missed, because the "already queued" check and the actual queueing can interleave when the worker thread's failure retry races with other callers adding tasks. Progress should read 0 until the size is known. Each task id should be queued at most once, and a failed draft's retry count should be up to date when it is resubmitted.

The worker loop waits on a CountDownLatch per URL while the asynchronous download reports states. For the in-progress state it computes percent as downloadedBytes * 1.0f / totalBytes * 100 and casts to int. If totalBytes is 0 that is float division by zero. With nothing downloaded the result is NaN, which casts to 0. With some bytes downloaded it is Infinity, which casts to Integer.MAX_VALUE, and that gets posted in a ProjectItem over EventBus. The existing comment even admits the "garbage value from the cast". I want to guard the division so an unknown total yields 0, and correct the comment so it no longer describes that garbage value.

The bigger issue is queuedTaskIds. addDownloadTask does contains, then add, then pendingDrafts.put, with no atomicity. The batch method that fills pendingTasks does the same contains/add pair. The failure branch on the worker thread removes the taskId and immediately calls addDownloadTask. Meanwhile other callers, probably UI or sync code, can call either add method. So two threads can both pass the contains check and enqueue the same draft twice. Even if the set itself is a concurrent collection, the compound check-then-act is not. I'll wrap each contains/add sequence, and the remove in the failure path, in synchronized (queuedTaskIds). Locking on the set itself keeps every path on one monitor without a new lock field. Converting to a single putIfAbsent-style call would work for the set but would not cover the pendingDrafts.put and pendingTasks.add that must go with it.

In the failure path, the draft is currently resubmitted before draft.downloadFailTime++. Once it is in pendingDrafts the worker may pick it up and read a stale fail count. I'll increment first, then call addDownloadTask. The remove stays in its own short synchronized block, and addDownloadTask takes the lock again. Java monitors are reentrant, but these are separate blocks anyway.

One edge case is that pendingDrafts.put now runs while holding the queuedTaskIds lock. If pendingDrafts is a bounded blocking queue that is full, the caller would block with the lock held and stall other adders. I believe it is unbounded, but that still needs a look. The InterruptedException handling stays as it is. I should also check whether any other code touches queuedTaskIds, for example when a download succeeds. Such access would need the same lock to be consistent. The fix only makes sense if every access uses the same monitor.

Tests should pin down three things. A progress callback with totalBytes 0 and nonzero downloadedBytes should post percent 0, and 512 of 2048 should still post 25. Concurrent calls to addDownloadTask with the same taskId from several threads should enqueue exactly one draft. After a failure, the resubmitted draft should carry the incremented downloadFailTime when the worker dequeues it.